The apply-listener wizard test gets its starting state by editing shared seed data. Before signing in, it overwrites user 50001's stored record so that the user has no linked account, because only then does the Mine tab show the listener button. The test should instead sign in as a seeded user who already has no linked account, and should not rewrite fixture data. That makes the precondition visible in the seed itself and keeps the test from depending on, or changing, how another account is set up. The test should still check the same behaviour as before.

Right now `openAndFillForm` sets `subuid` to "0" on `store().user("50001")` and then signs in with "token-50001". It opens `MainActivity` on the `rb_my` tab, taps `listener_btn`, and asserts that the WebView loaded `APPLY_LISTENER_FORM` with `?uid=50001`. The submit test then checks several things: the stored application's `uid`, the mobile, brief, topics and tags, that user 50001's `type` became "2", and that `Account.isApplying()` is true. The missing-code test checks that 50001's `mobile` is still "13800000001". The whole setup rests on one in-test mutation that turns 50001 into a user without a linked account. 50001's seed shape is probably different, and other tests may rely on it.

The seed probably already has a user meant for this case. I plan to use 50006, which should need no mutation, with "token-50006" and mobile "13800000006". I still need to confirm in the fixture that 50006 has no linked account, accepts that token, has that mobile, and starts out with a `type` other than "2" and not applying. Otherwise the assertions would pass for the wrong reason. I could keep the mutation or add a new seed entry. Keeping the mutation leaves the hidden coupling in place. A new entry is unnecessary if 50006 already fits, and I want to touch no other file. I also need to check that no other test signs in as 50006 and changes it in a way that leaks across tests.

Once the `addProperty` call is gone, every use of 50001 has to move together: the sign-in, the `?uid=` URL check, the stored `uid`, the `type` lookup, the unchanged-mobile lookup with its expected number, and the doc comment, which should now say the user is seeded. The tests should still pin down four things: the form URL carries the signed-in uid, submitting records an application under that uid and sets `type` to "2", and an empty verification code leaves the seeded mobile unchanged and the account not applying.